The board view names its sprite layer `inputHandler` and exposes it through `getInputHandler()`, even though the object is a `SpriteLayer`. It does far more than handle input. It holds, paints and animates sprites and schedules effects. The factory that builds the up-arrow table sprite is called `createDrawable()`, which hides its purpose. These names mislead anyone reading the board or its subclasses. The field, the accessor and the factory should say what they are, and every caller in the card table views and the game view wrapper should follow, with no change in behaviour.

The board view builds one `SpriteLayer` from the game thread in its constructor and keeps it in a field called `inputHandler`. It adds a listener that redraws on change, clears pending work in `reset()`, paints every sprite in `onDraw` after the overlay, and passes touch events to it. Touch is only one of these jobs. Subclasses reach the layer through `getInputHandler()` to add and remove sprites, schedule move, rotation, flip and alpha effects, and cancel drags. In those subclasses the local variable is sometimes even called `man`. `createDrawable()` returns the `ImageSprite` that `CardTableView` stores as `tableSprite`, so its name says nothing useful.

I am making this a plain rename. The field becomes `spriteLayer` and the accessor becomes `getSpriteLayer()`, which matches the type and the accessor that `AbstractGameView` already offers through its interface. The factory becomes `createTableSprite()`. One option is to keep `getInputHandler()` as a deprecated alias, but every caller I know of sits in this set of views and the game-view wrapper. An alias would only leave two names for one thing. Splitting out a separate input object would be a real design change, and nothing here needs that.

The callers that need updating are `CardTableView`, where I also rename the `man` locals to `layer`, plus `CardSlotPanel`, `EuchreTableView` (trump pile creation, the fade-in, adding and removing the dealer sprite) and `AbstractGameView.getSpriteLayer()`. That last one keeps its null check when there is no table view. `applyPending()` switches to the new accessor. Any other subclass or reflection-based access should still get a quick search before I finish. `createDrawable` is protected, so an override elsewhere would quietly stop being called. That needs checking too.

Behaviour must not change, and compiling is the main check. A test should pin down that `getSpriteLayer()` on the board returns the same instance the wrapper returns. It should also confirm that the table sprite is still added before the hands are built, and that touch and paint still reach that same layer.